The profile-editing tests wait with fixed pauses, such as a few hundred milliseconds after tapping commit and a one-second looper idle before checking that the screen closed. They guess at timing, so they are slow and can fail for no real reason. The photo test also stops once the crop screen opens. Nothing checks that confirming the crop returns a square image the size of the on-screen crop hole, or that the profile screen then shows it as the new head. I want these tests to wait on what they actually observe, and to cover the full pick, crop and show round trip at a realistic phone size.

Today the commit test taps tv_commit, pauses with LocalServer.settle(300), reads the edit_user request, then pauses again with settle(500) and idles the main looper for one second before asserting isFinishing. The photo test checks that the started intent targets EditHeadActivity with the right imagePath. It then only builds that activity, so the crop itself is never exercised.

The fixed waits are guesses. The edit screen closes 800 ms after the server answers. Under Robolectric that delay only elapses when the main looper's clock is moved forward, and real waiting does not move it. So the current test passes only because the one-second idle happens to exceed the 800 ms delay. The first pause before server.request is probably redundant, because the recorded-request call likely already waits for the request to arrive. I still need to confirm that. The better approach is to wait on a condition. I will advance the main looper 100 ms per step and stop as soon as activity.isFinishing() holds. That needs a settle overload that takes a condition, and I should check that LocalServer offers one. The sibling tests for the mine, car-friend and login screens move the same way, so the helper should be shared.

Longer fixed pauses would only move the guess. A condition returns the moment the state is reached and fails in a way that says what never happened. A bounded number of looper steps also keeps the clock advance explicit, so the 800 ms delay is reached deliberately.

For the crop, a Robolectric window has no real size, so the shade's hole has nowhere to sit. I will measure and lay out the decor view at 1080×1920 exactly, tap tv_commit on EditHeadActivity, and settle on head::isFinishing. Then I check RESULT_OK and decode the bitmapArray JPEG. The test should pin the cropped width and height to 180dp converted to pixels, rounded as density * 180 + 0.5, because the confirmed crop should match the hole. The source photo is only 40×40, so whether the crop code scales it up to that size needs a look rather than an assumption. After that I pass the result intent back through activity.onActivityResult with request code 1001. I assert that iv_head now holds a RoundedBitmapDrawable, which shows the profile screen really adopted the image.

I need to check that onActivityResult and request code 1001 match what the activity uses and that the test can call it. The test gets a name that says what it now proves. The commit test keeps its existing checks on the POST body, the OK result and the returned UserInfo.